The autocannon breech opens its GUI when used, but the block keeps no inventory. There is nowhere to hold autocannon ammunition, so the menu has no slot to back it. The breech needs to store its ammo in the block itself. The flame launcher, rotary cannon breech, far rockets launcher head and portable anti-missile system should get the same kind of storage.

Today AutocannonbreechBlock extends FacingWeaponBlock and only overrides useWithoutItem to open AutocannonguiMenu for its position. There is no block entity behind it, so the menu has no persistent slot. Whatever the player puts in for Autocannonlogic1Procedure to read has nowhere to live. The other weapon blocks are in the same state, and FarrocketslauncherheadBlock is even a plain DecorBlock with metal sound. I'll switch them to FacingEntityBlock and pass each one's block entity constructor to it. That reuses the facing behaviour and adds storage, so I don't have to write a separate entity-block class per weapon.

The new AutocannonbreechBlockEntity extends WeaponInventoryBlockEntity and wires slot 0 to Autocannonlogic1Procedure. Each new entity type has to be registered in MianbaosModernwarfareModBlockEntities against its block holder. The far rockets head drops its metal sound type, so that should be checked. A test should place a breech, insert ammo through the GUI, reload the world, and confirm the slot persists and the procedure still sees it.